After editing my profile and tapping Update, the server confirms "Details updated successfully", but the screen and saved details go back to the old name, address and other fields. The saved profile should keep exactly what I typed.

When the server returns status "1", the success branch of ProfileDetailsActivity calls updateSharedPrefrence with clientName, clientMobile, homeAddress, officeAddress, clientCity and clientGst, then calls loadDetails. Those fields probably still hold the values read when the screen opened, not what the user has typed since. So the server gets the new data while shared preferences are overwritten with the old data. loadDetails then redraws the screen from that stale copy, and the edit looks lost even though the toast reports success.

I'll pass the current text of et_clientName, et_clientMobile, et_homeAddress, et_officeAddress, et_clientCity and et_clientGst instead. Those are the fields the validation reads, so the saved copy matches what was checked and sent. I'll keep clientDob and clientAniv as they are, since the date picker probably sets them directly, but that assumption needs a look. I'm not going to refresh the member fields first, because that would spread the fix across more state than the one call needs.

A test should edit the name and home address, tap Update, wait for the success toast, and then check that "client_name" in shared preferences holds the new name. It should also check that the screen shows the new name and address after loadDetails runs.